The stores tab loads every store in one request, yet pulling up still seems to start a "load more" that never ends. A pull-to-refresh reloads the list, but the spinner probably stays stuck. Load-more should be off for this list, and each refresh should finish cleanly once the stores are shown again.

The test currently checks the refresh only by waiting until the list shows two children again after clearing the adapter and calling autoRefresh on the SmartRefreshLayout. That passes even if the layout is never told the refresh has ended, so a spinner that never stops goes unnoticed. There is also no check on load-more. The store request probably returns the full list with no paging, so letting the footer trigger just leaves a load that nothing completes. I will make the fragment turn load-more off and have the refresh path finish the layout once data arrives. I will most likely do this on failure too, but I still need to check that code.

In the test I keep a single handle on the refresh layout instead of casting it inline. I assert that autoLoadMore returns false, meaning a load-more cannot start. I also extend the wait so it needs both two rows and the layout back in RefreshState.None. The click on the second row that opens StoreInfoActivity stays the same.